The survey screen can crash when it is paused after its setup stopped before the survey was loaded. The pause handler tries to save the survey state anyway. Pausing in that situation should do nothing rather than fail. Separately, the code setting the submitted flag has to follow the state's renamed property.

Right now onPause calls surveyManager.updateSurveyState with viewModel.survey and viewModel.state whenever there is a context, so that a half-finished survey can be restored. But viewModel is a lateinit property. If setup returns early before the survey loads, it is never assigned. Touching it in onPause then throws, probably as an uninitialized-property exception. A null check won't work on a lateinit, so I'm guarding with ::viewModel.isInitialized and returning early. That follows the comment's intent: with no loaded survey there's nothing to save. The sound image audio player fragment gets the same kind of guard in resume.

The state's flag is now isSubmitted instead of submitted, so the submit path has to set it under the new name. The adapter also changes alongside this, and how answer text gets saved now probably needs a look. A test should pause the fragment after an early setup exit and expect no crash, and a normal pause should still save the state.